The chat screen's layout has renamed its views, and the message action listener still refers to the old image filter button. It should point at the moment button instead, so that the button is again marked selected once four qualifying messages are found. The listener's activity should also be reachable from outside.

MessageActionListener takes messages into a filtered list capped with take(4). When that list holds four entries it sets the filter button's isSelected to true, and otherwise to false. The binding it reads no longer matches. The other helpers in this screen are moving to new view ids: flMomentContainer, ivMomentPlay, ivMomentCard, tvMomentCount, editText. The button the listener toggles now appears as ivMoment, so I switch both branches to activity.mBinding.ivMoment. The threshold and the comparison stay exactly as they are.

I also drop the private modifier on the activity constructor property. Other code in the reworked screen probably needs to reach the activity through the listener, though I still need to confirm who reads it.

Two things are worth pinning down in a test. The selected state should flip at exactly four collected messages and clear below that. The layout should also really expose ivMoment, which I need to check against the updated binding.